The IELTS screen shows wrong or stale content in several ways. When questions are grouped by part, category and topic, a topic that already has questions can end up holding only the most recent one, so questions quietly disappear. On first load the second row of category tabs and its pages can show up twice. Switching parts can leave the pager showing old category pages instead of the newly selected part's pages. Every question should stay under its topic, each category should appear once, and the pager should always match the selected part.

While grouping the loaded questions, the loop fills each part bean's category map and topic map. In two branches, a new category inside a known part and a new topic inside a known category, the code builds a brand-new list holding only the current question. It then puts that list into getTopics() under the topic name. If that topic name already has a list, for example because the same topic sits under another category of the same part, the earlier questions are overwritten. I'll fetch the existing list for the topic first and only create a new ArrayList when there is none, so the question is appended. I'll also fix the comment that says the topic gets a fresh one-question list.

After the parts are built, the code adds one tab per part to ielts_tab1, then unconditionally fills ielts_tab2 and ieltsTopicFragments from parts.get(0). Adding the first tab to an empty TabLayout selects it, and the tab listener probably builds the same category tabs and fragments already. That is where the duplicates come from. Rather than remove the loop and depend completely on that listener, I'll keep it as a fallback and run it only when ieltsTopicFragments is still empty. That way the first part gets its categories exactly once whichever path runs first.

The stale pages come from the adapter. It looks like a FragmentPagerAdapter, which caches fragments by item id, and the id defaults to the position. When the list is cleared and refilled for another part, position 0 still maps to the old cached fragment. I'll override getItemId to return System.identityHashCode of the fragment at that position, so each new fragment instance gets its own id. I'll also override getItemPosition to return the fragment's index in the list, or POSITION_NONE when it is gone, so notifyDataSetChanged really drops the removed pages. An identity hash can collide in rare cases. That is acceptable for a handful of tabs, though a counter-based id would be stricter.

A test should cover three things. Two questions that share a topic name under different categories of one part should both stay in that topic's list. After load, ielts_tab2 and the fragment list should each hold as many entries as the first part has categories, with no doubles. Switching parts should show fragments built for the new part.